Several job tests fire two API calls at once and then check each answer by its request code. Every one of them repeats the same two steps: wait for both answers, then key them by code. The duplication should go into the shared test base, so the check reads the same everywhere. A result object handed to both callers should still show up as a test failure.

Today CouponJobsTest, ProfileJobsTest, AddressJobsTest and AccountJobsTest (twice there) each call idleUntil until their result list holds two entries. Each then streams the list into a map with Collectors.toMap keyed on r.code. That repetition is why those files import Collectors. I want one static helper in AppTestBase, next to idleUntil, that takes the list, waits until its size is 2, and returns the map keyed by code. I keep toMap without a merge function on purpose. If the app ever hands the same result object, or two results with the same code, to both callers, toMap throws on the duplicate key, and that throw is the failure I want. A merge function would swallow it, so I note this in the helper's comment.

AppTestBase needs imports for ApiResult, Map and Collectors. Each caller drops its Collectors import and replaces its two lines with one call. The assertions that follow stay as they are, so the tests should still check the same values. A tidy-up of the fully qualified ShadowInstrumentation in ShakeJobsTest goes along with this.